The in-app web pages need a round of fixes. Today any page the web view opens, including outside sites, can use the JavaScript bridge to set the push user, share, clear the cache or open the scanner. Only the app's own site should be able to do that. Pages also get the location without the user being asked, and the user should decide. Beyond that there are crashes and leftovers to fix. A failed picture save still touches the gallery. A camera photo whose file can't be written crashes. Links handed to the new-page screen also load in place. Old page timeout timers keep running.

Right now the JavascriptInterface methods PushMsgConfig, YundabaoShare, ClearSize and getzxing run for whatever page happens to be loaded. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. I want the bridge tied to the page on show. In onPageStarted I'll work out whether the url belongs to the app's own site and store that in a field, ownPage. Each bridge method returns early when it is false. The bridge is called on a JavaScript thread and not the UI thread, so the field is volatile. The host check goes into BaseActivity as isOwnSite, because NewAboutActivity needs exactly the same gate. It compares the url's host with the hosts of the weburl entries in infosorts, and loads the xml info first if that list is empty. The location prompt also moves to BaseActivity as askGeolocation. It shows a dialog that can't be cancelled, and answers the callback allow or deny only once the user taps a button.

onPageStarted makes a fresh Timer every time but never cancels the one before it. An old timeout can then fire against the new page, and timers pile up as the user navigates. I'll cancel any existing mTimer before making the next one, and cancel it in onDestroy as well. In shouldOverrideUrlLoading, the branch that starts NewAboutActivity with the url returns false. That means the current WebView loads the same link too. Returning true leaves the link to the new screen alone.

The picture-save task has several rough spots. The extension comes from imgurl.substring(lastIndexOf(".")). A url with no dot (index -1) throws. A dot that sits only in the path before the last slash gives a junk extension. I'll take the extension only when the dot comes after the last "/", and otherwise use none. The input stream is never closed, so I'll close it next to the output stream. onPostExecute always inserts into MediaStore and sends the media-scan broadcast. That happens even when nothing was saved, such as with storage not mounted, where file is probably still null. I'll do the gallery work only when the result starts with the saved-to message, and still show the toast in every case.

For a camera capture the path is built as DCIM/Camera/ + "Files" + timestamp + ".jpg". The missing slash glues the name onto "Files". The bitmap is also written as PNG into a .jpg name, so I'll add the slash and compress as JPEG. If the FileOutputStream can't be opened, fos is left null or stale. The finally block then calls fos.flush() and crashes, or sets picPath to a file that doesn't exist. I'll null fos in the catch and only flush, close and set picPath when it is non-null. That way a failed photo simply gives no upload.

NewAboutActivity has the same bridge, location prompt, timer and image-save code, so it gets the same changes to keep the two screens alike. There, one @Override on the three-argument openFileChooser goes too, since that method isn't an override.

Tests should pin several things down. A save with storage unmounted stores nothing and puts nothing in the gallery. A photo whose file can't be created, for example when DCIM/Camera is a plain file, gives the upload callback no new answer and doesn't crash. A location request leaves the callback untouched until the user answers, and the refuse button reports false. The existing bridge test has to start the home page first through onPageStarted, because the bridge now stays silent until a page of the app's own site has started.